The request-parameter interceptor does not compile against OkHttp. It calls members with unclear names that do not exist on Request, HttpUrl, FormBody.Builder or Interceptor.Chain, and it builds a FormBody from the builder's internals. It should use OkHttp's own API while keeping today's behaviour, so the networking module builds again and every request can pass through the interceptor.

The intercept method branches on the request method. For GET it rebuilds the URL with an extra empty query pair. For POST, only when the body is a FormBody, it swaps in a body from a fresh FormBody.Builder holding just that empty pair. Every other method goes straight to the chain. The logic is clear, but most OkHttp calls use a name that is not part of the library, so those calls do not resolve. I am mapping each call to its real OkHttp 4 Kotlin member: the method, url and body properties, HttpUrl.newBuilder with addQueryParameter and build, Request.Builder url and method, FormBody.Builder add, and chain.proceed. I am not calling the FormBody constructor with builder fields; build() is the supported way to get a FormBody.

I am keeping the behaviour as it is. A rebuilt POST form body holds only the added pair and drops the original fields, which the existing comment describes. Whether that is intended still needs a look, but it is outside this fix. A test should check four things: a GET gains the empty query parameter; a form POST reaches proceed with a one-entry body; a non-form POST and other methods such as PUT pass through unchanged; and proceed receives the rebuilt request.